The support screen test does not open support the way a user does. It builds the main activity and then places the support fragment (the variant without a toolbar) straight into the window's root content view. That skips the drawer's settings entry and the container the app actually uses. The test should reach support through the real navigation path. It should also shut the activity down after each test, so no lifecycle or background work leaks into the next test.

Right now `open()` builds `MainActivity` with `setup()` and keeps only the activity. It then commits `SupportFragment.newInstanceWithoutToolbar()` into `android.R.id.content` and puts it on the back stack, and `support()` looks the fragment up in that same container. So the test checks a fragment hosted somewhere the app never hosts it. Nothing ever pauses, stops or destroys the activity. The other screen tests are moving in the same direction: they drive the real `MainActivity` and tear it down with `controller.pause().stop().destroy()`. I want this test to match them.

My plan is to keep the `ActivityController` as a field and open support by clicking `R.id.layout_settings` in the drawer. After that, `support()` finds the fragment in `R.id.content_frame`. I still need to confirm that clicking settings really shows `SupportFragment` in `content_frame` and not some settings screen that links to support. If it goes anywhere else, the cast in `support()` fails, so every test would tell me quickly.

In `@After` I tear the controller down before stopping the server. I guard that with a null check, because a test that fails before `open()` runs leaves the controller unset. The speaker is still set on the device manager before the click, and the idle steps stay as they are, including the two-second wait past the submit debounce. The existing assertions should keep checking the request sent to the support server, now through the real entry path.